A beacon region's scan filter can match beacons whose minor value differs from the region's minor. A region with minor 65533 seems to accept a beacon advertising minor 65535. Regions must match only beacons with exactly the configured major and minor.

The existing test builds a scan result for a beacon with major 513 and minor 65535. It checks that a region with the same values matches, and that a region with minor 1 does not. Minor 1 and 65535 differ in both bytes, so that check passes even if only the high byte of the minor is compared. 65533 and 65535 share the high byte and differ only in one low-byte bit. A region with minor 65533 probably slips through because `getScanFilter` builds the minor's data or mask bytes wrongly for the low byte, maybe through an offset or mask-length mistake.

I need to fix how `getScanFilter` lays out the minor bytes and their mask, and check the major encoding for the same mistake. The test should show that a region differing only in the minor's low byte is rejected. The exact-match case and the null major/minor wildcard cases should still pass.